The shared static helper class used across the filler routines and demo activities has a one-letter name, and so do its methods. Calls like `e.d(187)`, `e.p(...)` and `e.z(...)` say nothing about what they do, so a reader has to open the helper to learn that they return a random int, build a list or append strings. I want the class and each of its methods to carry descriptive names at every call site. Behaviour, overloads and package should stay exactly as they are, so that the call sites can be read at a glance.

The helper lives in `androidx.fragment.app` as class `e`. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from their arguments in order: a `String...` varargs form, a `(first, second, String[] more)` form and a generic five-argument form. `q(key, value)` returns a one-entry `HashMap`. The two `z` overloads append strings to an existing list, either `first` plus an array or exactly four strings. This file calls `e.d`, `e.p` and `e.z` in almost every method, and none of the names hint at the result. The comments around those calls end up doing the explaining, which is the wrong place for it.

I'll rename in place and keep everything else: `e` becomes `SharedHelpers`, `d` becomes `randomInt`, every `p` becomes `newArrayList`, `q` becomes `newHashMap` and every `z` becomes `addAll`. Inlining the calls is the other option the code suggests, writing `new Random().nextInt(...)` or `Collections.addAll` at each site. That would spread more text across dozens of methods and raise the chance of a subtle change, such as reusing one `Random`. Keeping the helpers and only naming them leaves every call doing exactly what it did before. I'm also keeping the package. Moving the class to a better home would mean a second import change everywhere, and that is a separate decision.

Overload resolution is the part I need to watch. The five-string calls such as `e.p("ritual", "uneven", "monstrous", "sponsor", "drift")` currently resolve to the generic five-parameter method, because Java tries fixed-arity candidates before varargs ones. If every `p` overload is renamed to the same new name, that choice stays the same. If I renamed only some of them, a call could silently bind to a different method. The same applies to the two `z` overloads: the four-string calls must still pick the four-parameter version. I'll rename each group as a whole.

Nothing about the arithmetic changes. `randomInt(167)` can still return 0, and then `first / second` throws `ArithmeticException`, just as `e.d(167)` would. The existing comment in `DemoTasks2` already describes this. Fixing it would change behaviour, and this work is only about names, so it is out of scope here.

Besides this file, every importer needs its import switched from `androidx.fragment.app.e` to the new class, with the call sites updated to match. That covers the demo activities and `FillerRoutines`, and probably more files, so I'll search the whole project for `fragment.app.e` and for `e.d(`, `e.p(`, `e.q(` and `e.z(` to make sure none are left. One activity has a comment that names `e.z`, and it should name the new method instead. I'll check for reflection or string references to the old names too, though I don't expect any.

Tests should fix the behaviour the new names promise. `randomInt(bound)` should always return a value in [0, bound). Each `newArrayList` overload should return a fresh list holding its arguments in order, with the array form placing `first` and `second` ahead of `more`. Both `addAll` overloads should append to the given list in argument order without replacing what is already there. `newHashMap` should return a map with exactly one entry. Beyond that, a clean compile of every former importer is the main check that no caller was missed.